In the @ picker and the other member and share pickers, opening search does not look right. The title bar slides away, but the overlay's search field does not sit in the search line's place. The old search line also shows through underneath it. The search should open with only its own field where the search line was, and the line should come back after Cancel.

This class's navibarLayout is found in initView, but it is not registered as the activity's custom navi bar. When the search overlay slides the title bar away, the bar probably does not cover the status bar area. So the overlay's field lands in the wrong place. Calling setCustomizeNaviBar(R.id.navibar_layout) right after finding the bar fixes that. I am inferring this from how the sibling pickers are being handled, so the BaseActivity side still needs a look. The second problem is that the search_tv line inside receiptSwitch stays visible under the overlay's own field, so two search entries overlap.

In hideAmEndProcessor I make search_tv INVISIBLE, not GONE. That way the layout keeps its height and the overlay's field sits exactly where the line was. showAmEndProcessor already reattaches the adapter and restores letterSearchBar after the overlay closes, so it also needs to set search_tv back to VISIBLE. The same two edits go into the topic, call and share pickers for consistency, while the contacts picker gets only the navi bar call and a new overlay offset. A test should open the @ picker's search and check three things: no other text sits under the field, the field and Cancel stay in sight once Rita is found, and after Cancel the line is visible again and Back closes the screen.